On the carpool order detail screen, a reload caused by a push message starts a second remaining-time countdown while the first one keeps running. Both write to the same label. The countdowns also keep ticking after the screen is closed. Only one countdown should be live at a time, and closing the screen should stop it, so the displayed time stays correct and nothing updates a destroyed screen.

The method that shows the remaining time builds a new CountDownTimer as a local variable each time it runs. Nothing keeps a reference to it, so nothing can cancel it. When a push makes the order reload, that method probably runs again, and the old timer keeps calling onTick alongside the new one. onDestroy already unregisters mMessageReceiver so a late refresh cannot reach a dead screen, but a running timer can still tick into it.

I'll keep the timer in a field. Before creating a new one I cancel the old one, so a reload replaces the countdown instead of adding another. In onDestroy I cancel it next to the receiver unregistration, with a null check because the timer may never have started. A test should drive the push reload, destroy the activity, advance the main looper a few seconds, and assert that the remaining-time text no longer changes.